When a scan succeeds, the capture screen puts the full-size captured bitmap into the result Intent. For large camera frames the result can exceed what the binder transaction allows, so returning the result fails. The picture should still be returned, only small enough to fit reliably.

Today onScanResult takes the decoded content and the captured Bitmap and puts both straight into the result Intent as "codedContent" and "codedBitmap" through activity.setResult. A Bitmap extra is parceled whole, and the binder buffer is about 1 MB. A camera frame can easily be larger than that, so delivery to the caller probably fails with a transaction-too-large error. Dropping the image would break callers that read "codedBitmap". Compressing it or writing it to a file would change the extra's type, so I keep a Bitmap and shrink it instead.

I scale by the longer side so that neither side is more than 256 pixels, keeping the aspect ratio. The factor is clamped at 1 so small images are never enlarged. Each dimension is rounded and kept at least 1, so a very thin bitmap still gives a valid size. Filtering is on for quality. The delayed CybezoCaptureActivity$1$1 runnable still receives only the listener and content. A test should check that a large bitmap comes back with its longer side at 256 and the same aspect ratio, and that a small one keeps its size.